The "about" action in the ZenmeLix bottom sheet opens the store page through a raw positional openStore call with nulls and a hand-computed defaults bitmask. It is hard to read and easy to break. It should state plainly what it passes, and the store page must open exactly as it does today.

Right now the click handler waits for `viewModel.latLng` to have a value. It then calls `NavigationHelper.openStore` with seven positional arguments: a null store id, the lat/lng, a null fourth argument, the display and filler types, and the mask `2 or 8`. A comment explains that these bits mean "no store id, not from a deeplink". The reader has to trust that comment and know what each bit maps to. Anyone who reorders or adds a parameter breaks the call silently. I want a call by name that passes only activity, `latLng`, `displayType` and `fillerType`, through an openStore overload that gives null and default values.

Keeping the mask with a better comment still leaves the bit arithmetic at every call site. The overload passes a null store id and an explicit `false` with a mask of 0. That should match what the old mask selected, but I need to check that `false` really is openStore's "not from a deeplink" default. Several other screens are moving to named helpers at the same time, such as the order screen's store link.

A test should check two things. Tapping with a loaded `latLng` opens the store with that value, the same display and filler types, no store id, and no deeplink flag. Tapping before the data loads does nothing. The slide transition should stay unchanged.